The code that builds the pressed, focused and normal backgrounds for the camera screen's capture, flip, zoom-in and zoom-out buttons is hard to read. Each state set is built in steps on a reused temporary array that is reallocated and refilled between calls, and the same clutter appears in the share, save and final-view screens. I want each button's background setup to read as three short, self-describing entries: pressed, focused, then the default. Every button should look and behave exactly as it does today, so the code is easier to review and harder to break when a button is added or changed.

Right now, for each of the four buttons in MainActivity, the code declares an int array, puts android.R.attr.state_pressed in it and adds the pressed drawable to a new StateListDrawable. It then points the variable at a fresh one-element array holding state_focused and adds the same pressed drawable again. Next it points the variable at an empty array and adds the normal drawable, and finally calls setBackgroundDrawable on the button. The four blocks use st, st1, st2 and st3, and they differ only in the drawables and the target button.

Nothing is visibly wrong with what this does, but the way it does it is fragile. One or two lines of array setup stand before each addState, and a variable is reassigned between calls, so it is hard to see at a glance which state maps to which image. The reassignment is also a trap. StateListDrawable probably keeps a reference to the array it is given. If someone later "simplifies" this by writing into the same array instead of allocating a new one, they would silently corrupt the earlier entry. Passing each state set as an inline array literal gives every entry its own array and puts the state right next to its drawable.

The obvious alternative is a helper method that takes a button and its pressed and normal drawable ids. The repetition clearly invites one. But the same pattern sits in ShareActivity, Finalview and SaveActivity too, and a shared helper would need a common home and would change how every screen is wired. I'd rather keep this a purely mechanical, local rewrite that can be checked line by line against current behaviour. A helper can come later as its own step.

The part that must not change is the order. StateListDrawable picks the first entry whose state set matches, and an empty set matches everything. The existing comment in MainActivity says the fallback must come after pressed and focused, so I keep pressed, then focused, then the empty set in every block, and I keep that comment above the last entry. The empty literal new int[] {} is the same as new int[0], so the fallback behaves the same. I also leave the calls to getResources().getDrawable and setBackgroundDrawable as they are. Moving off them is a separate concern, and doing it here would mix a behaviour-neutral cleanup with an API change.

The other three activities get the identical treatment so the codebase stays consistent. In each one I keep the drawable ids each entry uses today and touch only how the state arrays are written. The comments explaining the fallback order in Finalview and SaveActivity stay in place.

A useful test would inflate each screen, take each button's background as a StateListDrawable and check what it resolves to. The set containing state_pressed, the set containing state_focused and the empty set should each give the same drawable as before this cleanup, and the entry count should stay the same. That pins down both the mapping and the ordering, which is what this rewrite must not disturb.